The story player facade no longer fits the playback layer around it. The playlist, playback, play-mode, request, ad and offline controllers are now plain singletons with renamed methods. The playlist interfaces now accept nullable arguments and lists that may hold nulls. As a result the facade no longer compiles. Kotlin and Java callers need one shared facade that takes nullable input, never returns lists with nulls in them, and still works for code that reaches it through `instance`. Until then, playback, ads and playlist handling cannot be built.

Right now `StoryPlayerController` is a class with a private constructor. A companion `instance` creates it lazily. It captures its delegates through each delegate's own `instance`: `PlayListController`, `StoryPlayController`, `PlayModeManager`, `PlayRequestHandler`, `AdCacheManager` and `OfflinePlayTimer`. Most of its methods forward one-to-one. The parameters of its overrides are strictly non-null, even though `LocalPlayListApi` now declares `refreshLocalPlayList` and `setMarkPlayList` with nullable strings and `List<AudioStory?>?`. The overrides therefore no longer match, and the delegates it names, along with many of their methods, no longer exist in that form.

I am turning the facade into an `object`, because every collaborator is already an object, and a lazy holder around a singleton adds nothing. I keep `instance` as a getter that returns `this`. That way `StoryPlayerController.instance` still compiles in Kotlin, including the tick callback inside the file that uses `instance.playerService`. Java callers that went through the companion will probably need a look, since that access path changes. For Java I also expose read-only properties whose getters carry distinct `@JvmName`s. Those names must not clash with the existing `getX()` functions.

Most of the remaining work is remapping. Some calls move to another delegate. `pausePlayback` and `isPlaying` go to the playback controller. The play mode comes from `playModeController.playModeToCode`. `clearAdState` goes to `adController.clearAdCaches()`, and `getOfflinePlayTime` goes to the offline timer. Other calls follow the new names on the new playlist manager: `getPlayingStoryData`, `updateProgress`, `getDurationMillis`, `removeStory` and `getMediaIds`. A few values have no direct source any more, so I derive them. `getMediaId` reads the playing story's `mediaId`. `isMediaInPlayList` compares `indexOfMediaId` with -1. `isPlayListChanged` negates `isSamePlayList`. `isPrepared` asks `playerManager?.isConnected()`. `getSessionId` also goes through `playerManager`. `getPlayStatus` and `getStartTime` are the weakest mappings, because they now read the play-count flow value and the progress. `reportPlayError` now lands on `reportPlayDuration`. I want to confirm all three against their callers before relying on them.

Nullability is where the edge cases sit. `getAudioStory(null)` returns null early. The download-status, downloaded and album lookups fall back to an empty id. The album and type story lists fall back to an empty list. `getPlayList` and `getMarkPlayList` drop null entries and return a fresh mutable list, so callers keep a non-null `MutableList<AudioStory>`. The ad reporters receive `""` in place of a null URL, id, name or media id. `trackToStory` becomes non-null because it now uses the manager's `toAudioStory` extension. `getAdList` returns a mutable copy with non-null elements. The playlist error callback takes a nullable `Track`.

The tick callback currently launches its emit with `c1_2.c()`. I cannot tell what that name stands for. I use `Dispatchers.Main` because the flow feeds UI collectors. That is my inference, and it is worth a check on the thread it used to land on. `playAt` stops being an override. It becomes a plain function whose start progress defaults to 0. The interface method is now `switchPlay`, and both route to `playbackController.switchPlay`.

Tests should pin down several points. `instance` must be identical to the object. Null ids must produce null results, empty lists or `-1` instead of throwing. `getPlayList` and `getMarkPlayList` must strip nulls. `isMediaInPlayList` and `isPlayListChanged` must have the right polarity. `playAt(i)` must start at 0. The overridden `refreshLocalPlayList` must pass all its arguments through to the playlist manager unchanged and in order.